On the fixed-deposit withdrawal rates screen, the settlement amount shows "Rs 0" whenever the withholding tax value in the response is blank, even when the response carries a real final payment. It also tries to format a settlement value that may be blank when withholding tax is present. The settlement amount should show the actual final payment, and fall back to "0" only when that payment itself is missing.

In ActFdWithdrawRates there are two places that fill settlementAmountText, one in the first response handler and one in the later block that also handles the ibuProduct layout. Both guard the settlement value with the wrong variable. The first uses isBlank(whtAmt) and the second uses isBlank(withholdingAmt) before calling MoneyFormat.formatAmount(settleAmt). This looks like a copy of the withholding tax line just above it, where only the formatted argument was changed. The result is that a response with a final payment but no withholding tax shows 0. The reverse case is also wrong: withholding tax present but settlement blank means formatAmount receives a blank value, and how that behaves still needs a look. The comments above both spots even describe this behaviour as if it were intended.

The fix is to test settleAmt in both places, so each amount field depends only on its own value. I'll change both together because they are the same logic, and rewrite the comments so they state the corrected rule. I could pull the "blank gives 0, otherwise format" step into a helper, but a minimal in-place fix keeps this change small. A test should cover both paths in four cases. With withholding tax blank and settlement present, the real settlement shows. With withholding tax present and settlement blank, the field shows "Rs 0". With both present, both format normally. With both blank, both show 0.